When the dialog's list is set up, its text direction and alignment go through a separate helper rather than being set on the list view itself. The helper adds an extra dependency for something the list view already supports. The dialog should keep the same text direction and alignment behaviour with this indirection gone.

After building the AppDialog, DialogClickHandler takes the AlertController$RecycleListView from created.controller.listView. It hands that view, with textDirection and textAlignment, to ListViewUtils.setTextDirection and ListViewUtils.setTextAlignment, then shows the dialog. This is probably a compatibility wrapper from when those setters could not be called directly. If the list view exposes setTextDirection and setTextAlignment itself, the wrapper is only indirection. I'll call them on listView and drop the widget.ListViewUtils import, since nothing else here uses it.

One thing to check first: the helper might do more than forward the call, such as guard on platform level or ignore a null view. If it guards, dropping it changes behaviour on older targets. I still need to confirm that listView can't be null at this point. A test should open the dialog with a non-default textDirection and textAlignment and assert that the list view reports those values after show(). Once no other callers remain, ListViewUtils itself can probably be deleted.